The apply_pms binding exposes only its root layout. ResetCheckboxListener needs to read the check box in the PMS header row of the transaction form, but there is no typed handle for it. The binding should give access to that check box so the listener can use it.

Today ApplyPmsBinding holds only rootView, a LinearLayout, and its doc comment names TransactionFormListener as the one reader. ResetCheckboxListener also needs the check box in that layout. Without a field on the binding, each caller would have to call findViewById on the root itself, which spreads knowledge of R.id.check_box around the code. I will add a checkBox field typed as RobotoRegularCheckBox and resolve it in the constructor from rootView with R.id.check_box. That matches how the other bindings resolve their children, so callers get a typed handle. I will also update the class comment to name both listeners.

The field is marked @NonNull, but findViewById returns null if the id is missing. So every layout passed to this constructor needs to contain a check_box view, and that still needs a check. TransactionContentBinding will bind this binding to its header view. A test should inflate apply_pms and assert that checkBox is not null and is the view with the check_box id.